When the data item's old value cannot be looked up, setting a new data item on the relational value provider silently does nothing. Building a where-clause filter with only an expression set (no value data item) crashes with a NullPointerException. Both should work.

In the data item setter, I fetch the old value with getDataItemFromID so I can compare it and fire a "dataItem" property change. When that lookup throws ValueProviderException, the catch block ignores the exception, so super.setDataItem is never called and the caller's new item is lost. The fix is to set the item in the catch block anyway and fire the change with a null old value, since there is nothing to compare against. Rethrowing is not an option because the setter swallows the exception on purpose. A test should force the lookup to fail and check that the item is stored and that one event arrives with a null old value.

In the where-clause conversion, the business model comes from valueDataItem without a null check, so a provider configured only by expression throws. I fall back to the stored businessModel field when valueDataItem is null. It still needs a check that this field is populated in the expression-only case. A test should build a filter with only an expression set.